The recommendation list on the add-subscription page shows only a subscriber count such as "1520人订阅" and a subscribe or subscribed button on each row. It gives no name and no picture, so the user cannot tell which league, team or player a row refers to before tapping subscribe. Each recommended row should show the recommended item's picture and name, taken from the server's recommendation data, next to the existing count and button. Subscribing or cancelling should keep updating the count and button as it does now, and the name should stay in place.

Today each hot-recommendation entry in AddSubsribeInfo.DataDTO carries type, isSub and subscribe, but nothing that identifies what it is. The item_recommend_subscribe binding therefore writes only the text "subscribe + 人订阅" and picks the flag background from whether isSub is 1. The server response probably already includes "name" and "img" for each recommendation. The bean just never reads them, so the row can only show a number and a button. The fix starts in the model: the DTO gets name and img fields, serialized under those keys, with getters and setters.

Next comes the layout. Item_recommend_subscribe needs an ImageView and a TextView bound to data.img and data.name, and the generated binding has to map the two extra views. The name is bound with the other fields, so it is read again whenever the item is rebound. Because a subscribe or cancel triggers a rebind, the name should still be there when the count and button change. The img binding probably needs an image-loading adapter for a URL string, so I still need to check which adapter the project uses for that. I am making the setters plain, without notifyPropertyChanged, because name and img do not change once they arrive. Only subscribe and isSub need to be observable.

The test should pin the visible text of each recommendation row. The rows' texts now read name first, then count, then button: "西甲", "1520人订阅", "订阅" for the league and "曼联", "3210人订阅", "已订阅" for the already-subscribed team. After subscribing to l2, row 0 should read "西甲", "1521人订阅", "已订阅". After cancelling t1, row 1 should read "曼联", "3209人订阅", "订阅". The test still asserts three recommendations and the setSub and cancelSub request fields. The test's fake server data probably needs name and img on each recommendation for this to pass.